The field models, such as the fiscal-code, combo-box, study-code, date and numeric models, set `errore` and `gravitaErrore` by writing bare string literals like "012", "802", "scarto" or "anomalia" at every failure point. Nothing ties these literals together. A typo in one place would give a wrong code that no one notices, and it is hard to find every use of a given code. The constructor of the fiscal-code model also passes a hard-coded 16 even though the class already declares its length. Every code and severity should be named once and used by name everywhere, with exactly the same values reported as today.

Today each model writes its diagnostics inline. In CodFiscModel, `messaggioDiErrore` sets `errore` to "802", "012" or "810" and `gravitaErrore` to "anomalia" or "scarto_confermabile", depending on which mismatch it finds between the code, the omoCodice flag and `modelloDich`. The coherence check on the first character, and `setValore`, repeat "802" and "012" with "scarto_confermabile". The sibling models do the same with "011", "016", "020" and "scarto". The constructor also calls `super(code, errorDescription, 16)` while `private final static int LENGTH = 16` sits just above it.

The cause is simply that no shared vocabulary exists for these values. Each class spells them out itself, so the meaning of "802" (model not coherent) or "012" (value not admitted) is only implicit. My plan is to introduce named String constants: ERR_MODDICH, ERR_VALNONAMM, ERR_OMOCODICE, ERR_ERRNUMERICITA, ERR_CAMPOERRATO and ERR_CAMPOASSENTE for the codes, and ANOMALIA, SCARTO and SCARTO_CONFERMABILE for the severities. Every assignment then uses these names. In the constructor I pass `LENGTH` instead of 16.

I am keeping String constants rather than an enum, even though the pairs of code and severity might suggest one. `errore` and `gravitaErrore` are Strings, and whatever reads them probably compares or prints those exact strings. Changing their type would spread into every consumer and into any output format. Plain constants give the naming benefit with no change in behaviour. I am also not bundling a code with a severity, because the same code appears with different severities. In `messaggioDiErrore`, "802" goes with "anomalia" in the omoCodice branch and with "scarto_confermabile" in the later branches. In CodStudioModel, "012" goes with "scarto", while elsewhere it goes with "scarto_confermabile". Each assignment has to keep the severity it has now.

The constants must be reachable from both hierarchies. CodFiscModel and CodStudioModel extend GericoModel, while ComboBoxCustomModel and ComboBoxFile extend ListModel, and the numeric models extend NumericModel. I still need to check how these bases relate. The constants should go on a common ancestor or an interface they all implement, so the unqualified names resolve everywhere. Other files in the project probably also contain literals, and the same sweep should cover them.

The main risk is a wrong mapping, because the values must stay byte-for-byte identical. ERR_MODDICH has to be "802", ERR_VALNONAMM "012", ERR_OMOCODICE "810", ERR_ERRNUMERICITA "011", ERR_CAMPOERRATO "020" and ERR_CAMPOASSENTE "016". The severities must keep exactly the lowercase spellings "anomalia", "scarto" and "scarto_confermabile". I will map each literal mechanically, one to one. I will not reinterpret which code fits which check, even where a pairing looks odd, since that would be a behaviour change.

Tests should pin the observable values, not the names. For CodFiscModel: a valid fiscal code with `modelloDich` at 4 or more yields "802"/"scarto_confermabile". A VAT number with omoCodice set and omoCodice on yields "810"/"anomalia". Empty input on a mandatory field yields "012"/"scarto_confermabile". For the combo-box and numeric models: non-numeric input yields "011"/"scarto", and overlength input yields "020"/"scarto". A direct test that each constant equals its expected literal catches any slip in the definitions.